The housekeeping and pre-application UI tests each fetch open dialogs through their own house-specific step helper, even though the shared app driver already waits on activities and screens. Finding an open dialog should be a general driver capability that any test can use. It should read the same way everywhere and fail clearly when the dialog never appears.

Right now every test gets a dialog through HouseSteps.dialog(activity, SomeDialog::class.java). The call sites then either use the fragment itself, as pickTime and DaumPostCodeJavaScriptInterface do, or call requireView on it. Waiting for UI state otherwise lives in AppDriver, which has idleUntil and awaitNextStarted returning a nullable Intent. Dialog lookup is a generic waiting concern, so it belongs next to those. I'll add AppDriver.awaitDialog as a reified generic so callers can write awaitDialog<HouseKeepingTimePickerDialog>(write). To match awaitNextStarted, it returns null when no dialog of that type shows up in time.

Every call site then takes the form awaitDialog<T>(activity)!!. A missing dialog fails right at the line that expected it, not somewhere later inside a view lookup. The returned type has to stay the concrete dialog class, because the time-picker dialog is handed to pickTime and the Daum dialog's inner interface is called directly. I need to update every HouseSteps.dialog caller in the one-day, periodic, Seoul, modify, rules, pre-application and Seoul-ticket tests, then see whether HouseSteps.dialog still has any users before deciding what to do with it. The existing flows themselves pin the behaviour: each one has to keep reaching its dialog and clicking through it.